The home page account header adapter still refers to the vlayout layout library through short, unclear names such as a_3, b_2 and o. It also imports BFImageView from the old yql image-engine package. It should build against vlayout's readable public API and the shared BFImageView, like the other home page sections, so the header keeps laying out and loading images.

Today HomePageFixedAccountAdapter extends a_3 and overrides a() to return a new o. Judging by the type parameter and override, a_3 is the delegate adapter base and b_2 the layout-helper type. The other home adapters use n where they build a linear helper, and this one uses o. The header is a single item with view type 10000, so o is most likely vlayout's SingleLayoutHelper. I will extend DelegateAdapter.Adapter, override onCreateLayoutHelper returning LayoutHelper, and keep a SingleLayoutHelper rather than switch to the LinearLayoutHelper the sibling sections use. That keeps the header's layout as it is.

The menu, advert, income and balance adapters move to the same vlayout names in the same pass. Anything else that calls a() on these adapters probably needs a look, since that method name no longer exists. The BFImageView import points to cn.prilafen.android.cash.commonview, matching the other sections and the photo browser. The cached holder used by setMaskAlpha and the single inflated card view stay as they are. A test should pin down that onCreateLayoutHelper returns a SingleLayoutHelper, that the adapter still reports one item of type 10000, and that setMaskAlpha still reaches the mask.